The custom scrolling behavior is meant to fade a target view as the app bar dependency moves. Its override currently targets a method named `d`, so the fade does not hook into the proper dependency-change callback. It should override the real `onDependentViewChanged` callback so fading works reliably.

Right now `CustomScrollingViewBehavior` overrides a method called `d` and also calls `super.d(parent, child, dependency)`. The name is unclear and not the public `CoordinatorLayout.Behavior` callback. The logic inside works on its own terms. It looks up a view by `targetViewId` in the child, works out an alpha multiplier capped at 1, and sets it. It then defers to the parent and returns false. The trouble is that this only runs if the superclass really dispatches through `d`. Against a properly named AppBarLayout.ScrollingViewBehavior, it is probably never called, or it fails to compile.

I'll rename the override and the super call to `onDependentViewChanged`, keeping the signature and body as they are. The final return of false stays as well. Other files likely reference similarly odd names and need the same renaming, which still needs a look. A test should scroll the app bar and check that the target view's alpha changes and never goes above 1. It should also check that nothing changes when the child has no view with `targetViewId`.